The module bodies that register beans refer to the definition classes through opaque single-letter names (b, c, d_2, e_2) and setters like n and o. A reader cannot tell which is the bean definition, the kind or the options without opening those classes. The registration code should use the library's readable definition types so it is understandable and consistent across modules.

Right now defineModule in ModuleDefinition gets FactoryDefinition.instance and takes c.a and d_2.Single. It builds a b for StringResources, calls n with the factory and o with the kind, then hands it to $receiver.a together with a new e_2(false, false). From how these are used, b is probably the bean definition, n sets its factory, o sets its kind, and e_2 carries the registration options. But nothing in the names says so. I want this body to use the Koin definition types: BeanDefinition with setDefinition and setKind, Definitions.INSTANCE, Kind.Single, and Options. The same swap is needed in the other module bodies (app, analytics, localization, lottery, main view model) so every module reads the same way.

This is a renaming only. The call order stays the same: the factory, then the kind, then registration. Kind stays Single, both option flags stay false, and the receiver type m.a.c.i.a and its a method are left as they are. For this file, a check should show that StringResources still resolves as one shared instance from its factory after the change.